When the editor preview's adjust menu shows a saved adjustment state, it only sets the selected adjustment's value, and setting it that way reports a fresh change. Showing existing state should display all of the state's adjustment values without counting as a new edit.

Today setAdjustments on AdjustMenuView looks up adjustValues for selectedAdjustId, returns early when either is missing, and calls setAdjustValue. setAdjustValue is the path the slider uses, so it reports a change back, probably into the view model. Restoring state through it can record a change nobody made, and it only touches one adjustment's value. AdjustMenuView has a restore method that takes the whole AdjustState, so I have setAdjustments delegate to it. This mirrors how setItems hands StickerState to restoreState. I leave setAdjustValue as the user-driven path. I still need to check that restore handles a null state the way the early return did.

A test should open the adjust tab and check that the list holds as many items as defaultAdjusts(). It should then click the first item and call setAdjustValue(150f). After that it should confirm that adjustValues["brightness"] becomes 50 and that a GPUImageBrightnessFilter reaches the renderer's filter group.